The GPX service code is hard to read and carries dead work. Several fields are set to a fresh empty Map, List or stream wrapper and then overwritten on the very next line. Some localized strings go into a temporary local variable that is used only once. A small parameter array is filled element by element just to build one progress message. None of this changes behaviour, but it clutters a state machine that is already hard to follow. I want this noise gone, with progress texts, parsing, downloading and saving all behaving exactly as they do now.

The GPX service runs as a long state machine, and in several states it does the same thing: it assigns a new, empty wrapper and then replaces it right away. In the parse state, _parseddata is set to a new Map just before it gets the result of _xm._parse2. _gpx and _wpt get empty wrappers before ConvertToWrapper fills them, and the same goes for _attributes before the per-waypoint conversion. In the download success path, _instr and _out are given new stream wrappers before _getinputstream and File.OpenOutput overwrite them. Nothing reads those first values, so each one is an allocation that does no work.

The progress text code has the same kind of indirection. _get_data_from_db and the ParseGPXFile state both store a localized string in a local named text and pass it straight on to servicemodul._progdiagalt_change. The save state declares a two-element String array, fills it one slot at a time with the count and the "txt_GPX_Save_Summits" text, and then hands it to Common.ArrayToList. I will pass the localized string directly as the call argument, and build the array inline with an array initializer. The evaluation order stays the same: the count is turned into a string before the second element is localized. So _localizeparams gets the same list as before.

I could leave the code alone, or add helper methods for the progress text. A helper would add a new name to a file that is already dense, so I keep each change local and mechanical. The aim is only to remove dead stores and one-use temporaries, not to restructure the state machine. The same cleanup also appears in get_gma_refs, osm_karte and the calls database setup, so I will handle those the same way and keep the style consistent across the project.

The edge cases are all about whether any removed assignment was ever seen. If _xm._parse2 throws, catchState 17 takes over. Before, _parseddata would have been left as the new empty Map; now it keeps whatever it held before. That is worth checking: the error handling should only rely on _fehler and never touch _parseddata. For _wpt, the comment notes that xml2map gives a single waypoint as a Map and several as a List. That ternary stays as it is, so the single-waypoint case is not affected. For the streams, a failure in _getinputstream or OpenOutput would previously leave a fresh wrapper in the field. Whether any cleanup code closes _out or _instr after such a failure still needs a look.

For testing, I want to check that the progress dialog shows the same texts at each step: "txt_connect_DB", "txt_GPX_Verarbeite", and the "txt_GPX_Save" message with the saved count and the summits label. I also want to check that GPX files with one waypoint and with several waypoints still parse and save the same number of rows. Finally, a downloaded GPX should still be copied to DownloadGPXFile.gpx in the temp directory.